The XML parsing in RetrieveBidiProperties compares DOM node types against bare integers: 1 for element nodes and 3 for text nodes. Some of those checks carry a trailing "is a Text node" comment and some do not, so a reader has to know the DOM numbering to follow the loops that pull out the bidi flags and the Java emulator settings. I want these checks to state the node kind by name, so the parsing logic reads clearly and is harder to get wrong when edited. Parsing behaviour must stay exactly as it is.

The class walks a DOM tree built from the bidi configuration XML. It first skips leading non-element children of the system node to reach the element that holds the flags. It then loops over that element's children, keeping only elements. Inside each one it reads the text children, either to set the encoding on runtimeProps or to build a BidiFlag through getTextFlag. A second loop does the same under the Java emulator node for JE_SymmetricSwapping and the number-swapping element. Every one of these type checks compares getNodeType() against a literal: 1 when it means an element and 3 when it means text. The text checks have a "// is a Text node" comment to explain the 3, and the element checks have nothing.

There is no functional bug here. The problem is readability and fragility. A magic 1 or 3 gives no clue to its meaning, and a comment can drift away from the code it describes. org.w3c.dom.Node already defines ELEMENT_NODE and TEXT_NODE as short constants with exactly these values. Using those constants makes each condition self-describing, and the trailing comments become unnecessary, so I drop them. In two places the old code also wraps the method call in redundant parentheses, as in (x.getNodeType()) == 1; I'll drop those at the same time.

I considered pulling small helpers out, such as an isElement(Node) method, or restructuring the loops. That would widen the change for little gain, since the constants alone make the intent plain. I also considered local constants in this class, but they would duplicate what the DOM API provides. Node is already in use in this file (Node textAttrNode), so the constants need no new import.

On edge cases, behaviour must not change. ELEMENT_NODE is 1 and TEXT_NODE is 3, so every comparison keeps the same truth value. This includes the while loop that skips to the first element sibling, which still stops when it reaches an element or runs out of siblings. CDATA sections, comments and whitespace-only text keep their current treatment. For example, a CDATA child is still not matched by the text check, because its type is distinct from TEXT_NODE. The "last text node wins" behaviour for the encoding also stays the same, as I don't touch the loop bodies.

Nothing else in the project needs to change, though other parsers in the project probably use the same literals and could get the same cleanup later. A regression test should load a representative configuration XML and assert the outcome. It should check the resulting encoding, the full set of BidiFlags, and the Java emulator symmetric and numeric swap values. It should include whitespace text around the elements, so the element-skipping loop and the element filters are exercised. The results should be the same before and after the change.